Submitting an invoice request can leave the screen stuck. If the server replies with any code other than "1000" or "2000", nothing is shown and the submit button stays disabled, so the user can neither retry nor see why. A body that is not a valid reply at all is not handled either. Any non-success reply should be shown to the user as a refusal, with the button usable again. An unreadable reply should be treated as a failed request. The tax number sent should be the invoice's own value.

Right now the submit handler disables `submitButton` and shows progress before it sends the request. In `onResponse` it parses the body with `JSON.parseObject` into a `RequestParam<String>` and switches on `getCode()`. Only "2000" and "1000" are handled. Any other code falls through the switch, so the progress and the disabled button are never reset. If the body is not JSON, or parses to null, the parse throws or `getCode()` dereferences null on the network thread. Either way the user is left with a dead screen.

I want "1000" to keep closing the screen. Every other code should go down the "2000" branch, which already posts the refusal to the handler and re-enables the button. Putting `default` on that same case does this without copying the code. For an unparsable reply I will parse through the shared helper that the other list screens are moving to, which probably returns null instead of throwing. On null I call `onFailure` with an IOException, so it reuses the existing failure path that re-enables the button. The comments above the disable and the parse need to match this.

I also switch `dutyParagraph` from the raw `dutyParagraphField` text to `invoice.getDutyParagraph()`. I still need to check that the invoice object is kept in sync with what the user entered or picked. Tests should cover four things. An unknown code such as "3000" shows a message and re-enables the button. A non-JSON body goes through the failure path. "1000" still closes the screen. The tax number in the request comes from the invoice.